The remote-screen tests currently also check home navigation. Their open helper asserts which activity class a tapped remote resolves to and that the "acname" extra carries the remote's name. That is a home-screen concern, and it is now covered by a dedicated home test, which asserts the same class and name pairs for the same remotes. Keeping it here duplicates that coverage and ties these tests to the activity classes. The remote-screen tests should only open a remote and check the IR codes its buttons send, the keypad, and the no-emitter messages.

Right now the private open helper in RemoteScreensTest takes a remote name and an expected activity class. It goes through Screens.tapOnHome on Screens.home() to get the intent. Before starting it with Screens.start, it checks that the intent's component class name equals the expected class. It also checks that its "acname" extra equals the remote name. Because of this, every remote-screen test, including the no-emitter one, also acts as a navigation test. The class needs imports of dratedor_Set_top_box_Activity, dratedor_DVDPlayers_Activity and dratedor_BluRayPlayers_Activity just to pass them as arguments.

The new HomeTest has aTapOnARemoteOpensItsCategorysScreenWithItsName. It checks exactly these pairs: "TCL TV 2" to dratedor_TV_Activity, "TCL Set Top Box 1" to the set-top box activity, "TCL DVD 2" to the DVD activity, and "TCL Bluray 1" to the Blu-ray activity, plus the "acname" extra for each. That is the same list the four button-code screen tests open. So the routing checks in open duplicate it, and a routing regression would fail five tests for one cause. I want each concern in one place: home routing in HomeTest, and button codes here.

The simplest fix is to shrink open to one parameter and have it just start whatever intent the home tap produces. I considered keeping the class parameter but ignoring it. That leaves a misleading signature. I also considered moving the assertions into Screens.tapOnHome, but that would make HomeTest's favourites test and others repeat them too. Dropping the parameter also lets me remove the three New.Activity imports. dratedor_TV_Activity was never imported here, which suggests it sits in this same package. It will simply no longer be referenced.

The call sites are tvScreenSendsEachButtonsCode, setTopBoxScreenSendsEachButtonsCodeAndKeypad, dvdScreenSendsEachButtonsCodeAndKeypad, bluRayScreenSendsEachButtonsCodeAndKeypad and withoutAnEmitterTheScreenSaysSo. Each drops its class argument and keeps its remote name. The pressAll calls still pass the remote name separately, so the expected codes per remote stay unchanged.

There is one edge to watch. Once the component assertion is gone, a routing bug would make these tests start the wrong screen. They would then fail at a missing view in findViewById or at a wrong code in pressAll, not with a clear class mismatch. That is acceptable, because HomeTest reports the real cause. The "acname" extra still matters functionally, since the screen presumably uses it to choose which remote's codes to send. pressAll checking per-remote button names covers that indirectly. assertEquals is still used elsewhere in the class, for example in the no-emitter toast check, so its import stays. The Intent import may become unused once open stops naming Intent. That needs a look, depending on whether other helpers further down still use it.

As for what the tests pin down afterwards: this class covers the codes each button emits for each remote, the keypad, and the two no-emitter toasts, "Maybe your phone or tablet has not IR emitter" and "Error transmitting IR signal... Your phone or tablet has IR ?". HomeTest owns the mapping from remote name to screen class and extra. I'll run both classes to confirm the coverage just moved and nothing was lost.